The class that supplies the default host and default path for the startup config is named as if it were an event type. Anyone reading the logo and policy URL getters cannot tell where their fallback values come from. The holder should get a name that says it provides default hosts and paths. This is a rename only: the URLs these getters return must not change.

Right now getLogoUrl and getPolicyUrl both reach into CoreEvent.INSTANCE. Each one passes getDefaultHost or getDefaultPath as the default argument to ConfigStore.instance.getConfig. Each one then uses the same value again as the fallback when the cloud value comes back null. Nothing about that object is event-like, so the name misleads. This is part of a wider cleanup of misleading class names. The codec that AccountApi uses to encode the request body is getting the same treatment, moving from AdController to Base64Codec.

I am renaming the holder outright rather than leaving a forwarding alias under the old name. Two names for one singleton would keep the confusion alive. In this class that means swapping the import and the four call sites. Any other code that still refers to CoreEvent probably needs the same edit, so I still need to check the rest of the project for stale references. The compiler will flag any I miss.

Behaviour should be identical. A test should confirm that each getter returns the ConfigStore value when it is non-null. It should also confirm that each getter falls back to the default host or default path when that value is null.